The all-orders screen mishandles paging in a few cases. Loading more before any list has appeared can crash, because it tries to append to a list that was never built. A failed pull-down or load-more leaves its spinner running and still counts the page as loaded. After a fresh search or reload, paging carries on from the old page number instead of page 1. Paging should stay correct and the screen stable when requests fail or start over.

In the case 26 result handling, `issxin==2` is taken to mean "append to `allrsltlv` and notify `myorderqbadp`". If the first load failed or never ran, `myorderqbadp` is still null and that path throws. `onLoadMore` also bumps `slyenum` unconditionally, so it would ask for page 2 when nothing has been shown. `onError` dismisses only `dialogxgxm`, which belongs to fresh loads, never to pulls. So a failed refresh or load-more never finishes the `pullrelyt` gesture, and the page it asked for stays counted. Finally, in the mode-0 branch, the one that dismisses the dialog, the result is page 1, yet `slyenum` is left at whatever it was.

Rather than adding a separate "first load" path, I treat a load-more with no adapter as a first load. `onLoadMore` asks for page 1 when `myorderqbadp` is null, and the append branch requires a non-null adapter, so the existing else branch builds the list. In `onError`, for method 26 I finish the refresh or load-more with code 1, which I take to be the failure state. I clear `issxin`, and for load-more I hand the page back by decrementing `slyenum`. Every other error still dismisses the dialog. The mode-0 success resets `slyenum` to 1. The sibling order screens get the same treatment. A test should cover four things: load-more with no list requests page 1 and shows it; a failed load-more leaves the page unchanged and stops the spinner; a failed pull stops its spinner; and after a fresh load the next load-more asks for page 2.